The Parcelable types in the data-package filter and sort screens do not build themselves from a Parcel in their own class. PackageFilterType's Name, Price, Quota and Period hand that job to separate creator classes, and the related item and benefit models use numbered shared creators. Nobody can check from the type itself that reading matches writing. Each type should restore its own fields in the order its writeToParcel writes them. The filter objects should come back as the same singletons, so filter selections survive being parceled between screens or saved state.

Today each object in the sealed PackageFilterType exposes a `@JvmField CREATOR`, but it points at a separate class: NameCreator, PriceCreator, QuotaCreator and PeriodCreator. The sibling models do the same through `ng.ParcelCreator` with an index, and ProductBenefitModel through `ParcelableCreator(21)`. What those classes read, and in what order, is unclear from here. That matters most for the PackageFilterType objects, because PackageFilterTypeItem reads its type with `readParcelable` and then reads two more ints. If the nested read consumes the wrong amount, the booleans after it are wrong.

I'll give each object an inline anonymous `Parcelable.Creator`. `createFromParcel` reads one int and returns the object itself, not a new instance, so identity checks and `when` branches on the sealed type keep working after a round trip. `newArray` uses `arrayOfNulls`. I need to confirm that each object's writeToParcel writes exactly one int. The read has to consume exactly what the write produced, even if the value itself is ignored. One creator on the sealed parent that switches on a tag would also work. But `readParcelable` looks up CREATOR on the concrete class named in the parcel, so each object still needs its own field. Keeping the creators per object matches that lookup.

Once nothing refers to the old creator classes and the shared helpers, they can probably go. The `ng.ParcelableCreator` import in ProductBenefitModel becomes unused. A test should round-trip each of the four objects and assert that the same instance comes back. It should also round-trip a PackageFilterTypeItem holding each type and check that both booleans survive, which shows the nested read stays aligned.